CallbackLambda extends the unclear types Qd.l and Pd.c_2 instead of Kotlin's own lambda base class and function interface. So it cannot be passed to code that expects a standard one-argument function, and its intent is hard to read. It should be a normal Kotlin one-argument function, and what it does should stay the same.

CallbackLambda is a one-argument callback, and its kind field picks the body. Kind 0 turns the argument into a font request and asks the typeface source in target for a default typeface. Any other kind treats target as a one-argument function, calls it with p1 and returns Cd.x_2.a. Today the class extends Qd.l(1) and implements Pd.c_2, and the fallback branch also casts target to Pd.c_2. I'll switch the base to kotlin.jvm.internal.Lambda with arity 1 and implement Function1<Any?, Any?>. I'll also cast target in the fallback branch to Function1, since that branch relies on the same interface. Changing only the supertype would leave that cast pointing at the old name.

Other lambda classes need the same switch at the same time: EffectLambda, ComposeLambda, MultiCaseLambda and the Compose UI test fakes. Otherwise callers would expect one interface while these classes supply the other. Whatever builds CallbackLambda and hands it on probably needs a look too. A test should check that a CallbackLambda is a Function1 with arity 1. It should also check that the fallback kind calls the wrapped Function1 with the given argument and returns Cd.x_2.a.